Every time the Google speech token is refreshed, a new gRPC channel gets built and the previous one is just dropped without being closed. Its connections and threads then pile up for the whole session. The old channel should be shut down cleanly once its replacement is ready.

In GoogleToken, the refresh path builds a fresh channel with the OkHttp provider, the DNS resolver and the GCInterceptor wrapping mCredentials, then assigns SpeechGrpc.newStub(channel) to speechApi. The channel exists only as a local variable. When a later refresh replaces speechApi, nothing holds the old channel any more, and nothing ever calls shutdown on it. I'll add a ManagedChannel field to the class and keep the current channel in it.

The order matters. The new stub is created first, then shutdown is called on the previous channel, and only then does the field take the new one. shutdown() lets calls already in flight on the old stub finish, so I use it and not shutdownNow(), which would abort any stream still in use. On the first run the field is null and the safe call does nothing. A test should check that after two refreshes the first channel reports isShutdown while the current one does not.